The income screen refers to several views and colours by bare integer resource ids instead of the names in R. Whenever resources are added or removed, those numbers can point at the wrong view or colour, or at nothing. A required binding then fails when the screen opens, or the Alipay and WeChat buttons are tinted wrongly. The numbers also hide what each line means. I want every such reference written as its named R.id or R.color entry, with the on-screen behaviour unchanged, so the screen stays correct as resources change and the code is readable.

Right now IncomeActivity mixes two styles. Most @BindView fields use names like R.id.tv_money or R.id.tv_task_center, but scrollTextView, lineTaskView and rtvWithdrawRule are bound to raw integers: 2131298905, 2131299029 and 2131298963. The colour code is worse. The Alipay authorisation button is tinted with getColor(authorize ? 2131099865 : 2131099882) when the screen loads and with 2131099865 again after a successful bind. selectPaymentMethod swaps the two payment tiles using 2131099890, 2131099895, 2131099840 and 2131099827. No reader can tell from these which colour is the selected red and which is white.

The real hazard is that these integers are generated values. The resource compiler assigns ids by position, so any new string, colour or view id can renumber the table. The literals would then silently point at some other resource. In the worst case that resource is of the wrong type or missing, and getColor throws, or the binder's required-view lookup fails as soon as the activity starts. Named constants are fixed at compile time against the current table, so they cannot drift.

From how the literals are used, I can match each to a name. The authorised state gets a muted grey, btn_done_gray, and the unauthorised state gets a blue, btn_blue. In selectPaymentMethod the selected tile takes one colour for background, pressed background and stroke, so that is select_red, with white text. The other tile gets a white background, a stroke_gray stroke and text_dark text. The three views map to tv_scroll_notice, view_line_task and tv_withdraw_rule. I still need to confirm each name in the colours and layout resources before relying on this mapping. I won't fold the duplicated colour lookups into helpers or move to a different colour API in the same pass. Keeping this a pure substitution means behaviour stays identical and any regression is easy to trace.

IncomeActivity_ViewBinding has to change too. It repeats the same three literals in its findRequiredViewAsType calls. If only the annotations were fixed, the binder would still look up the old numbers and the two would drift apart. The field descriptions in those calls, such as "field 'scrollTextView'", stay as they are. The same pattern appears in PublishActivity, DraftActivity, TopicSearchActivity and MedalListActivity, in binds, getLayoutId, addFragment containers, status bar colours and the album toggle icon. I'll convert those in the same sweep so no raw ids survive. The payType values of 0 and 1 are not resources, so they stay as they are.

One edge case needs care: the same literal can appear in both branches of a ternary, or on both tiles. Each occurrence has to map to the same name, otherwise the selected and unselected looks get crossed. The bind-success path also has to keep using the grey that the load path uses for the authorised state. Otherwise the button would look different depending on whether authorisation happened before or during this visit.

For testing, an instrumented launch of IncomeActivity should pin down that binding succeeds, that all three converted fields are non-null and that they have the expected view types. A second check should call selectPaymentMethod(true) and then selectPaymentMethod(false). It should assert the text colours of tvAlipay and tvWechat against the named white and text_dark, and check that payType becomes 0 and then 1. A simple build that compiles against R also catches any misspelled name.